BaseConfig opens its preference files and looks up the Wi‑Fi service using bare literals: a 0 for the file mode, "wifi" for the system service, and a hard-coded dev-mode file name. Readers cannot tell what these values mean. They should be expressed through meaningful names, and app behaviour and existing stored preferences must stay exactly the same.

Right now init opens the "devmode" preferences with a mode of 0, and getSmsMode opens "status" with 0 too. A 0 there is the private mode, but nothing in the code says so. getMacAddress2 gets the WifiManager by passing the string "wifi" to getSystemService. All three are correct at runtime. They are just unclear, and a typo in a service name would only show up as a null or a failed cast. I plan to use the framework's own names, Context.MODE_PRIVATE and Context.WIFI_SERVICE. These have the same values, so nothing changes at runtime. The dev-mode file name becomes a named constant in BaseConfig, and I still need to check whether one already exists before defining it.

The main edge case is persisted data. The constant must still resolve to exactly "devmode", or existing dev settings would quietly fall back to defaults. I am leaving the "status" file name as a literal for now, since only the mode is unclear there. A test should pin down that init reads previously written "devmode" values. It should also check that getSmsMode still returns 0 when nothing is stored, and that the MAC formatting in getMacAddress2 is unchanged.